The cancel ("Abbruch") action in the BenutzerwerteG window stops every runnable thread in the thread group whose name starts with "SwingWorker-pool". It does not check that the thread is the one running the current job, so it can kill unrelated Swing workers. It also re-enables the run buttons even when nothing was actually aborted. A failure to stop the thread is swallowed without a word. Cancel should stop only this window's own running job, leave the buttons alone when nothing was cancelled, and log why a stop failed.

Right now the cancel handler walks the thread group and calls stop() on any thread named "SwingWorker-pool…" that is in RUNNABLE state. That name prefix is shared by the whole SwingWorker executor, so another worker that happens to be running gets stopped too. The enumerate array can also hold null slots when the group shrinks between activeCount() and enumerate(), and calling getName() on one of those would throw. After the loop, changeRunButtons(true) runs no matter what happened. So even if no thread was stopped and our worker is still busy, the run buttons come back and a second run could be started over the first.

The cleanest way to identify "our" thread is to record it from inside doInBackground. I'll add a volatile Thread field, _SwingWorker_Thread. It is set to Thread.currentThread() right after the abort flag is reset and cleared in a finally block so it cannot leak past the run. The loop then also requires a non-null entry that is identical to that field. I keep the existing name and state checks as extra guards. I considered calling cancel(true) on the worker instead. That only sets the interrupt flag, which the long-running code probably never checks, and the existing design depends on stop(), so I stay with it. The field is volatile because the EDT reads it while the pool thread writes it.

The button re-enable moves under is_SwingWorker_Abbruch(), the same flag that already guards the "Abbruch" protocol line. When no abort happens, the worker's done() presumably restores the buttons; that still needs a check. The empty catch now writes the exception via fProt.prot so failures show up. A test should confirm three things: a parallel SwingWorker survives a cancel, cancelling when idle leaves the buttons unchanged, and a real cancel both logs "Abbruch" and re-enables the buttons.